The Robolectric UI tests for the day/popularity flow (end-of-day recap, night merchant, new-level gold) lean on static helpers borrowed from the customer shop test: seeding and committing prefs, entering the game, picking a board cell, selling, reading the current popup, and pressing a popup's action button via a cast. Each test repeats the same preamble, and the helpers belong to another test class. I'd like these scenarios to read as plain steps on the screen under test, with shared setup living in one place every UI test can use, so new tests stay short and consistent.

Right now DayPopularityTest statically imports cell, enterGame, popup and sell from CustomerShopTest, along with npc, order, seed and weapon. Each test builds an editor from seed(100), chains the mission, order and board values, calls commit(), and then calls enterGame() to get a Screen. Selling is sell(screen, cell(screen, r, c), npc(screen, i)). The popup is read with popup(screen), and the recap's action button is pressed with screen.tap(((PopupActionButton) popup(screen)).actionButton). That cast is why the test imports PopupActionButton at all.

The trouble is where these helpers live. Screen is the shared driver for the UI tests, but how to get into a game, find a board tile, drag it to a customer, and read or dismiss a popup sits as statics on one test class. SkillsTest shows the same drift: it writes tutoState and firstLaunch by hand, then repeats the splash wait, the title tap and the menu wait inline. So every test class either copies this or reaches into CustomerShopTest.

I'm moving the general flow onto Screen. A static Screen.inGame takes an editor, commits it, enters the menu and presses Play. Play checks that the scene is a GameScene and otherwise throws with describe(), so a broken start fails with a readable scene dump, not a null further down. Instance methods cell, sell, currentPopup and pressAction replace the statics, and pressAction hides the PopupActionButton cast. I could leave everything as statics and only move them, but instance methods read as actions on the screen, and the driver already has tap, text and waitSeconds in that style. I'm keeping npc, order, seed and weapon in CustomerShopTest for now. They are about the shop's data, not the screen, and moving them would widen the change. Probably worth a second look later.

inGame takes the uncommitted editor and commits it itself. The seeding chain therefore drops its trailing commit() and goes straight in as the argument, so a test can't forget to commit or commit twice. The waits stay explicit in the tests: 2 seconds after the sale, 2.5 after the action press and after the night sale. The driver shouldn't guess how long an animation runs.

Once DayPopularityTest no longer uses the cell, enterGame, popup and sell imports or PopupActionButton, I drop them. In CustomerShopTest the helpers and their imports (the Robolectric shadow and Looper, MotionEvent, GameScene, Popup and the like) move out or go away with them. Screen's touch method needs to become usable for sell's drag, so I open it and document it. SkillsTest switches to pastTutorial() and enterMenu(). I'm also adding hintsSeen() and resumableGame() for other tests. Other test files that used these statics need checking.

The behaviour these tests pin down stays the same. After the last customer buys a sword, the end-of-day popup shows +10 and +2 and the score is 262. Pressing the action button turns on night, with the merchant in mission0 and -1 in mission1. Selling the mineral at night brings gold to 111 and ends the night. In the second test, a served customer takes popularity from 5 to 7, opens PopupNewLevel with "+ 50", and gold ends at 160. If those assertions pass unchanged through the new entry points, the refactor has kept the flows intact.